The list adapters across the app override the same three base-adapter hooks (layout id, view-holder creation, data binding) under many different names. I want one consistent set of hook names so every adapter reads alike and compiles against the shared base class.

Right now each adapter subclass overrides the base hooks under its own names. Depending on the file, these are getItemLayoutId, getItemLayout or getLayoutRes; onCreateViewHolder, newViewHolder, buildHolder, createHolder or onCreateHolder; and bindView, bindItem, bindViewHolder or onBindViewHolder. In this file the role adapter uses onCreateViewHolder, getItemLayoutId and bindView. I am aligning every override to the base class's names: getLayoutId, createViewHolder and bindData. The bodies do not change; only the method names do. The @Override annotations will make the compiler catch any subclass I miss, so every adapter subclass in the project has to be renamed together.

One edge case needs checking. Here and in a couple of other adapters, the holder-creation override delegates to a helper that is also called createViewHolder with the same (View, int) signature. With the override renamed, that call probably resolves to the override itself and recurses, instead of reaching the outer helper. I need to look at that before relying on it. A test should create and bind one role row and confirm it returns a RoleViewHolder with item_my_role inflated.